The list adapters that show ranked posts, wall posts and comments load images through a class called `f_2`, whose methods are all named `a`. Its purpose is unclear, and nobody can tell at a glance which call starts an image load and which one cancels it. Image loading should go through the image loader's public, named interface instead, with exactly the same on-screen behaviour: images, progress bars, placeholders, and cancelling loads when a recycled row switches to audio.

Today this adapter imports `com.b.a.b.f_2` and uses it in two ways. Where a post's multimedia is an image, it calls `f_2.a().a(url, view, AppState.exactImageOptions, imageLoadListener)`. Where the type is "3", it calls `f_2.a().a(holder.avatarView)` to abort any pending load before showing the audio player. The shapes of these calls suggest the mapping. `f_2.a()` is the singleton accessor, so it becomes `ImageLoader.getInstance()`. The four-argument `a` is `displayImage`, and the single-view `a` is `cancelDisplayTask`. I keep the same arguments, options and listener, and the surrounding logic stays as it is: the `postMultimediaFiles` state handling, the progress-bar visibility and the scale-type changes. Only the entry points change; I am not rewriting the loading flow.

The same pattern appears in `WallPagerSource`, `PostHeaderView` and `WallAdapter2`, including the profile-avatar loads with `defaultImageOptions`, so they all switch together. Otherwise one import path would linger and the old class could not be retired. I still need to check that `AppState.exactImageOptions`, `defaultImageOptions` and the listener objects are typed against the library's own options and listener interfaces. If they are not, this will not compile and those declarations need the same treatment. A test should confirm two things. First, an image post still shows its progress bar and ends up displaying the image. Second, a recycled row that switches to an audio post has any in-flight image load cancelled and does not show a stale picture.